InitAppsRepositoryLambda reaches into the database's internal holder to decide whether the database is open. It also calls repository and logger APIs that have since been renamed. The function needs to follow the updated HotseatManager, database and AppKitEventLogger interfaces so the app repository initialization builds and behaves as it did before.

Today the function reads repo.database.holder and skips insertion only when holder?.db?.isOpen is true and overrideInit is false. It then calls repo.insertApps() asynchronously, and at the end it always logs "appkit_init_app_repo_finished" through an addData argument. Other files are reshaping these APIs. The database now exposes an isOpen check of its own, the insertion method is now insertInstalledApps, and logSystem names its map parameter params. So this caller has to move with them. Using repo.database.isOpen keeps the caller from knowing about the holder and its nullable db. I need to confirm that isOpen returns false when the holder or db is null, so that a missing database still triggers insertion just as the null-safe == true check did.

The skip condition, the await order that inserts hotseat apps after all apps, and the unconditional final log all stay as they are. A test should pin down three cases: insertion runs when the database is closed, it is skipped when the database is open without override, and it runs when the database is open with override. In every case the finish event is logged with taskSuccess taken from repo.initialized.